The chart view and data requester are moving to a different set of method names for progress display, timeline and K-line data, and fetching. The timeline loading task still calls the old names, so it no longer matches that API. It needs to call the current names while keeping its behaviour exactly the same.

Today the timeline load task works in three steps. In onPreExecute it shows the timeline indicator by passing false. In the background it fetches timeline data with arguments 1, requestType, (short) 1, -1, 0, 1322 and the current platform number, and returns false if the response is null. When the parsed data has zero points, it shows a toast, hides the indicator, clears the chart and sets the empty data. Non-empty data goes on to TimelineRefreshTask. None of this logic changes. Only the names do: showLoading/hideLoading become showProgress/hideProgress with the same boolean, fetchTimeLine becomes getTimeLine, and setTimeLineData becomes setTimeLineEntity.

One point needs care. PriceDetailView already has no-argument showProgress() and hideProgress() methods that serve as touch callbacks. Those have to be renamed to onTouchStart and onTouchEnd in the same step. Otherwise the one-argument showProgress(boolean) would sit beside an unrelated overload with the same name. KLineLoadTask, TimelineRefreshTask and the ChartView interface must also switch together, and the interface probably needs a look too. A test should confirm three things. The timeline path still toggles the non-K-line indicator. The request arguments are unchanged. Empty data still clears the chart and sets the entity.